ShopServiceFactory and its sibling source factories are typed against the opaque `rt.d_2` and `Wt.a_2` interfaces. That makes them hard to read and keeps them off the standard dependency-injection types. They should declare the standard Dagger factory and javax.inject provider types instead, so they fit the usual DI tooling.

Right now ShopServiceFactory implements `d_2<QuerySource>`. It holds an `a_2<BankApi>`, which its constructor and static `create` accept. Per its comment, `get()` asks that provider for a BankApi on every call and wraps it in a new QuerySource. The names `d_2` and `a_2` are unclear. They seem to play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I'll use `dagger.internal.Factory` and `javax.inject.Provider` directly. A local alias or adapter would just keep the indirection.

The behaviour of `get()` should not change. Only the declared types move, so the provider is still called per `get()` with no caching. The sibling factories need the same swap: DateSourceFactory, PairSourceFactory, MediaServiceFactory, the ConfigSourceFactory pair and the `remote.provider` ones. Callers that build these through `create` probably pass `a_2` instances and still need a look.

A test should check two things. Two `get()` calls should return distinct QuerySource instances. The provider should be invoked once per call.